The WeChat token thread reports its outcome to the callback with a bare literal mode number, 54, repeated in every success and failure path. Receivers must match that unexplained number, which is easy to get wrong and hard to read. The callback mode should come from one shared, named definition.

Right now thread_getWeChatToken passes 54 to callback.onSuccess on an HTTP OK and to callback.onFail on any other status. It also passes 54 to onFail with a null response when a ClientProtocolException or IOException is caught. That magic number ties the thread to whatever listener checks `mode == 54`, and nothing at the call site says what it means. The other worker threads share the same problem: login uses 41, GPS download uses 50 and 51, and the version check uses 56. So I am moving all of them onto named constants on `app`. For this file that constant is app.mode_Wechat_auth_success.

The obvious alternative is a local constant in each thread, but that would leave the receivers still comparing against literals. One shared definition lets sender and receiver agree by name. I use the same constant for the fail paths too, because listeners tell success from failure by which method is called, not by the mode value. The numeric value has to stay 54 so that any receiver I have not converted yet keeps working. I still need to check which activities compare against 54 and switch them to the constant. A test should confirm that each success, non-OK and exception path delivers the same mode value as before.